The About screen test only checks that the database version line begins with "База данных: версия 58", so any extra text after it would go unnoticed. The check should require that exact line, so that unexpected trailing content fails the test.

Right now the test in AboutJobTest opens AboutActivity through the main menu and calls assertTrue on whether the databaseVersionText text starts with "База данных: версия 58". A prefix check also accepts "версия 580", an appended fix counter or any other suffix. Other tests in this work already shift the expected data-fix counter, so a loose check here could hide a change in what the About line shows. I want the whole string pinned.

The fix is to compare the full text with assertEquals against "База данных: версия 58", converting the view's CharSequence with toString so the comparison is on String content rather than on the object's type. Once that is done, assertTrue is no longer used in this file, so its import goes. The rest of the test, which taps links and checks the started intents, stays the same. The test then pins the exact line, with nothing before or after it.